The project is moving from the old Android support library to AndroidX, and several shared utility classes now live in different packages. This file still imports the old support classes and the old location of PermissionCallback, so it no longer compiles. It needs to build against the new layout again.

This fragment in com.brisavex.crazy.artist.ui imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes PermissionCallback from shared.core.util. Once the build moves to AndroidX and PermissionCallback sits in common.base.util, those imports no longer resolve. Another file in the same migration points PermissionCallback at common.base.util as well, so that looks like its single new home. I swap each import for its AndroidX equivalent and repoint PermissionCallback. The body should stay untouched because the class names are unchanged.

The remaining imports from shared.core.feature.artist are probably still valid, but I should confirm that they resolve. One edge case is the adapters and helpers this file uses. If any of them still expose support-library RecyclerView types, the types won't match, so those classes need migrating too. XML layouts that name support widgets also need a look. The check that matters here is a clean compile, plus a quick smoke run of the member list.